The top-bar recommend-button test (H4) lives in HomeJobsTest alongside the other home-page tests. It rewrites the boot guide copy to switch on subNav, but that copy only has an effect if it is the first one the process loads. When it shares a class with tests that boot the app first, its setup may not take hold, so the test is unreliable. H4 should run on its own, with its setup effective, and keep checking the same behaviour.

recommendButton patches "bootguide/keys.txt" through AppHost.dataCopy to add a subNav entry with pageId "points", then launches the app. It presses OK, UP, RIGHT, RIGHT and expects the focus on top_bar_recommend_image_btn with the open_view face shown and wider than the button. OK should then open ProgrameSeriesAndVarietyDetailActivity showing "星海传奇". BACK and DOWN should leave the bar for a ScaleRelativeLayout while the face hides. A finally block clears the stub.data property. The trouble is that the boot guide copy probably sticks once a process has loaded it. The other HomeJobsTest methods launch with the default keys, so depending on run order H4 may see a boot guide without subNav.

Clearing stub.data in finally does not undo a copy that has already been loaded, and reordering tests inside one class is fragile. So I am moving the test into a class of its own, TopBarRecommendTest. It keeps the same Robolectric runner and w960dp-h540dp qualifier and its own small shows helper. The class comment should say why it is separate. The body stays the same. In HomeJobsTest I drop the method and the ScaleRelativeLayout import, which nothing else there uses any more. Whether a separate class really gets a fresh boot guide load depends on the build's fork settings, and that still needs a look. The assertions themselves pin down focus, face visibility and width, navigation to the detail page, and leaving the bar.